The dependency-injection factories still rely on in-house abstractions: a custom `DependencyProvider` interface and in-house null-check helpers (`NullChecks`, `ProvisionChecks`). The project wants these factories to use the standard Dagger / javax.inject types, so the login controller factory plugs into the standard injection machinery. This gets rid of the duplicated in-house plumbing and makes every factory look the same.

Right now `ProvideLoginControllerFactory` implements `provider.DependencyProvider`. It takes `DependencyProvider<LoginClient>` and `DependencyProvider<SocialSession>` in both its constructor and its static `create`. The static `provideLoginController` passes the result of `module.createApiService(client, session)` through `NullChecks.requireProvided`. That custom provider type and check helper are what keep the class from working with standard Dagger-style wiring. The sibling factories for the login client and repository, and the `app.di3` factories, are being moved the same way.

I switch the implemented interface and the constructor and `create` parameter types to `javax.inject.Provider`. I swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`, which should keep the same intent: a module method that returns null fails at provision time. I am not writing a wrapper that adapts `DependencyProvider`. That would keep the in-house type alive, and the goal is to drop it. The class still implements the raw `Provider`, as it did with `DependencyProvider`. I leave that as it is, and the `@Override` body that follows still needs a look to confirm it compiles against the new interface. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, so the component wiring needs updating too. A test should check that `provideLoginController` returns the module's controller, and that it throws when `createApiService` returns null.